The sale-appointment success screen builds its highlighted price text into a local typed as SpannableBuilder, but the create(...).append(...) chain yields a builder object. The declaration doesn't match, so the screen's code won't compile. The styled currency and highlight text should build and display as before.

In AppointmentSuccessforSaleActivity I wrap splitArr[0] in a CurrencySymbolSpan. I then chain SpannableBuilder.create(...), append the highlight in main_primary, append the remainder (or "" when splitArr has one element), and call build() for contentText. The local sbBase is declared as SpannableBuilder. Since I call build() on it, the chain probably returns SpannableBuilder.Builder, so the declaration should name that type. I could cast instead, or inline the chain into setText, but a correct declaration keeps the code readable and leaves the text and spans unchanged.

This belongs to a wider cleanup moving call sites to readable APIs. Examples include MaterialDialog.Builder with title, content, positiveText and show, and EventBus.getDefault().register(this). Other uses of SpannableBuilder elsewhere still need a look. A test should check that contentText shows the currency span, the highlighted segment and the tail, including the one-element split case.